When the first ad to come back is rejected, the listener of the parallel ad loader never gets onAdReady, even if a later ad is accepted and shown in the container. Callers then wait forever and viewability reporting never starts. The listener should get exactly one onAdReady, for the first ad that is actually accepted, and rejected ads should not use up that callback.

At present, in the ready path under the lock, an accepted ad is wired into the wrapper. If finished is still false and a listener is set, the code calls listener.onAdReady and startViewability(container), then prepares the ad and swaps it into the container. A rejected ad goes to the else branch and is destroyed with AdDestroyer.destroyAd. After that if/else, though, finished = true runs every time. So a first ad that the strategy rejects still marks the loader finished, and every later accepted ad skips the callback. Both the inline comment and the startViewability Javadoc describe this as if it were intended, but it leaves callers with no ready signal at all.

I'll set finished only inside the accepted branch, straight after the listener check, and drop the unconditional assignment after the if/else. Setting it there still covers the case where listener is null, so a listener attached later is not told about an ad that is already showing. This keeps "first accepted ad only" behaviour: later accepted ads still replace the container view silently. Both comments need rewording to match. A test should feed a rejected ad followed by an accepted one and check that onAdReady fires once, with the accepted wrapper. A second case should feed two accepted ads and check there is still only one callback and one viewability tracker started.